Several GUI windows keep a field named LineBorder that is actually an EtchedBorder. The name collides with Swing's LineBorder class and misleads readers. One window already imports and uses Swing's real LineBorder alongside it. Give the field a name that matches its type in every window, with no visual change.

In this editor window the field LineBorder is declared as an EtchedBorder and is applied to Line1 and Line2 in attachComponentBorders. The name reads like Swing's LineBorder class, and it is capitalised like a type, so a reader can easily take it for a line border. In OCFServerWindow the collision is concrete: a real Swing LineBorder field, swingLineBorder, sits right next to an EtchedBorder field named LineBorder. I'll rename the field to etchedBorder, which matches its type and follows normal field casing.

The same pattern appears in ATRInputWindow, CFGConfigWindow, CardReadersWindow, CardServicesWindow, ClientApplicationsWindow, SmartCardsWindow, AuthenticationWindow and CardReaderQuestionDialog, so I'll rename them together. In CardServicesWindow, a comment mentions the field by name and needs the new name too.

The border object and the components it goes on stay the same, so rendering should not change. The real test is that the project compiles with no leftover references. A quick visual check that the separator lines still draw etched would also help.